The info screen keeps logging after the configured number of iterations has been reached, and nothing stops the timer or flushes and closes the log when the activity is destroyed in any way other than Back. Pending records can be lost and the timer can outlive the screen. The activity should stop cleanly after its last iteration and always flush and close its log when destroyed. Separately, the "SVs Used Len" line always reads 0 and should show the real length.

Right now cleanup only happens in onBackPressed and doTheLoop. That path null-checks zppInfoLogger because doTheLoop may already have flushed and closed it. If the system tears the activity down for another reason, the timer is never cancelled and any records still buffered in zppRecordList are never written. doTheLoop also just increments iteration with no stop condition, so the timer keeps firing. I plan to override onDestroy to cancel the timer and, if the logger still exists, write each buffered record with writeTS, clear the list, terminate the logger and null it out, then call super. In doTheLoop, when iteration >= iterations and loopTimer is non-null, I'll terminate and null the logger, cancel the timer and call finish(). The finish() will also trigger onDestroy, but the null checks make that second pass harmless. Does cancelTimer clear loopTimer? That still needs a look, so a late tick doesn't call finish() twice.

The SV display hard-codes "SVs Used Len: 0" even though the loop below iterates svsUsedLen entries, so it should print svsUsedLen. Tests should check that the activity finishes after the configured iteration count, that buffered records reach the log on destroy, and that the length line matches the number of listed entries.